When the hosting activity does not implement the team movement listener, TeamMovementFragment throws an error saying it "must implement OnFragmentInteractionListener". That name is wrong and sends developers after the wrong interface. The message should name the interface actually required. onCreateView could also be simpler.

In onAttach, the fragment checks whether the context is an OnTeamMovementInteractionListener. If it is not, it throws a RuntimeException whose text names OnFragmentInteractionListener, which is probably left over from the Android Studio fragment template. Anyone who sees that crash will look for an interface this class never uses. The fix is to change the message so it names OnTeamMovementInteractionListener, the interface the instanceof check and the cast actually use. The exception type and the context.toString() prefix stay the same, so only the interface name in the text changes.

While I'm in the class, onCreateView stores the inflated view in a local variable and returns it on the next line. I'll return the result of inflater.inflate directly, with the same layout, container and false attach flag, so behaviour does not change. A useful test attaches the fragment to a context that does not implement the interface and checks that the message contains "OnTeamMovementInteractionListener".